The BBPS payment tests repeat the same steps in every case before they reach the part they test. Each one launches the dashboard, opens the Electricity category, picks Maharashtra and a biller, types the customer mobile, and fills the biller's inputs. That noise buries what each test is about, and every copy has to be edited when the flow changes. The tests should each start from a ready-filled Electricity form in one readable step.

Today fetchedBillIsReviewedPaidAndReceiptShown and serverErrorOnFetchGivesTheButtonBack each call launch, openCategory("Electricity"), pick with "Maharashtra" and the biller, set BillerPaymentFragment.edtCustomerNumber to "9876543210" directly, and then call inputs. BbpsBillFormTest repeats the same preamble. I want one fixture helper in BbpsFixture, electricity(biller, values...), that does all of that and returns the form. A variant with only the biller serves the test that just checks the inputs after picking. The customer number no longer has to be typed in each test. The fixture's stored user now carries mobile "9876543210", and the form probably pre-fills that number. I still need to confirm that the form reads it before any test asserts on it. The state is always Maharashtra here, so pick can drop its null-state branch.

In the review step I swap the root helper for review.findViewById(android.R.id.content). The helper may go away with this cleanup. Before removing it I need to check that no other test still uses it. Launch now clears the dashboard's queued started activities. Without that, getNextStartedActivityForResult could return something left over from launch instead of the fetch result. The assertions stay as they are: the totals text, three tabs, a single fetch hit after a failure, and a re-enabled button. The tests should still pin down the same behaviour, only with less setup.